The knowledge detail H5 page gets a broken cover when the cover URL has its own query string or special characters, because that value runs into the outer URL's parameters. The parenting wiki node page URL also comes out with a doubled slash after the host. Both pages should load correctly.

Right now getKnowledgeDetailUrl appends frontCoverUrl raw after "&cover=". A cover URL is itself a URL, so any "?", "&", "=" or "#" in it gets read as part of the outer query. The page then sees a cut-off cover and may pick up stray parameters. I'll wrap the value in Uri.encode so it arrives as one query value. Android's Uri is probably already imported in this file; that needs a check. Uri.encode turns a null input into null, so the string would probably still read "cover=null" as it does today. detailId is a long, so it needs no encoding.

getNewWikiBookUrl puts a leading "/" before "parentingChannel". The other builders, such as "knowledge/detail", add no slash, which suggests getAppHostUrl already ends with one. I'll drop the leading slash to match them. A test should check that a cover holding "?a=1&b=2" comes back whole after one decode, and that the wiki URL has no "//" after the host.